The side sheet drag callback is incomplete. Asking for the hidden position on either edge throws UnsupportedOperationException, so anything that needs to know where a hidden sheet sits fails. The expanded position comes from one shared offset, whichever edge the sheet is on. The callback should give real expanded and hidden positions for left-edge (0) and right-edge sheets, keep the expanded position from going negative, and project hide decisions from the sheet's own friction value.

Right now getHiddenPosition throws on both edges. Its comment says the child width and inner margin are private to the behavior's sheet delegate. getExpandedPosition returns sideSheet.getExpandedOffset() for edge 0 and for every other edge, so the callback's edge field makes no difference there. The hide check projects child.getLeft() or child.getRight() by getHideFriction() times xVel and treats a result more than 0.5 from zero as hiding. The margin animator now reads the behavior's l as this callback and switches on its edge, but it reads no positions from it, only the edge. I'll read the behavior's fields directly. For edge 0, i looks like the child width and m the inner margin, so hidden is -i - m. With i at 300 and m at 16 that gives -316. Expanded for edge 0 is k + m, clamped at 0. For other edges, hidden is j, probably the parent's width. Expanded is that hidden position minus i and m, also clamped at 0 so a narrow parent can't push it negative. The hide check uses the field h instead of the getter.

A test should check that edge 0 hidden equals -(i + m), and that the right-edge hidden position equals j. It should check that both expanded positions clamp to 0 when the raw sum is negative. For shouldHide, it should check that a projected edge within 0.5 of zero counts as not hiding. I still need to confirm that k, h and j mean what I think they do.